The upload history list is not in true newest-first order. Within a single day, a morning upload such as "09:00 AM" shows above an afternoon one such as "01:00 PM". Users expect the most recent upload at the top, so the history should be ordered newest first.

Right now getUploadHistory orders UPLOAD_HISTORY_TABLE by _upload_date DESC. That column holds the date as text in 12-hour form, so SQLite compares strings, not times. Within one date, "09:00 AM" sorts above "01:00 PM" because '0' then '9' beats '0' then '1' in reverse order, and the AM/PM marker never gets weighed properly. Reparsing the text in SQL, or changing the stored format, would work but would need a migration and would touch the write path. The _id column probably autoincrements on insert, so it already matches upload order. Ordering by _id DESC gives newest first with no schema change. I am updating the comment so it gives the new reason.

One caveat: this holds only if rows are inserted when each upload happens and are never backfilled with older dates. I should check the insert path to confirm that. A test should insert two rows on the same date, "09:00 AM" first and then "01:00 PM", and assert that the 01:00 PM row comes back first. It should also cover rows across different dates.